The data home classes cast every result of curRowData and curListRowsData back to the concrete data type or to an ArrayList of it, for example in SebentaOracleHome. These casts clutter every finder and raise unchecked-cast warnings. Finders should get correctly typed rows from the shared helpers without casting, and behave exactly as they do now.

Right now the SebentaOracleHome list finder calls curListRowsData(resSet, DATA_OBJECT_CLASS) and casts the result to ArrayList<SebentaData>. The single-row finder casts curRowData to SebentaData, but only after resSet.next() succeeds, so it returns null when no row matches. These casts are needed only because the helpers probably return raw or Object-typed values, even though they already receive the data class they build. Once the helpers carry the element type from that class argument, each cast is redundant, and the compiler checks the assignment that the cast hid.

I am changing these call sites across the homes in one pass: the Sebenta, Emolumento, PeriodoHorario and GroupDefinition homes, and the others that use the helpers. I will also give raw ArrayList locals their generic type. Control flow, null-on-no-match and the first-row-only reads stay as they are. A test should check that each finder still returns the same rows and nulls, and that the classes compile without unchecked warnings.